The bottom-row buttons on the LevelCompleted screen (sound, mute, share, other games, rate) are each built with three lines of setup: a FileHandle local, a Texture local, and then the Image. None of these locals is used anywhere else. This makes the constructor longer than it needs to be and keeps an import around only for them. The same pattern appears in the Score screen and a few helpers. I'd like this tidied so each button image is created in a single readable statement. Behaviour, asset paths, positions and listeners must not change at all.

In LevelCompleted, each small icon button follows the same steps. It calls Gdx.files.internal with a sprite path, stores the result in a FileHandle local such as ftSoundBtn, builds a Texture local from it, and then wraps that in an Image assigned to a field like imgSound or imgMute. After the Image is made, neither the FileHandle nor the Texture local is read again. The code goes straight on to setPosition, toFront, the listener and adding to the stage. The locals just repeat the path under another name, and two of them have misleading names: ftRankBtn and txRankBtn belong to the rate button, not a rank one. The FileHandle import exists only for these locals.

I plan to fold each trio into one expression: new Image(new Texture(Gdx.files.internal(path))). Keeping the Texture in a variable would only matter if something later disposed of it or reused it. In these button blocks the locals go out of scope unused right after construction, so inlining drops no reference the blocks rely on. Whether these textures are ever disposed on screen exit is a separate question I won't touch here. I'll keep the paths exactly as written: btnSound.png, btnMute.png, btnShare64.png, btnGamepad64.png and btnStar64.png. Positions 412, 277, 141 and 5 stay the same, as does the comment about sound and mute sharing one spot. Once no FileHandle type remains in the file, I'll drop its import. I should check that nothing else in LevelCompleted still declares a FileHandle before I remove it.

Score has the same five button blocks, plus a skin built from a json file and an atlas via separate locals. I'll change those the same way so the two screens stay consistent. There are two small cleanups along the same lines. BubbleHelper.getRandomBubble can return the new Bubble directly. In GamePlay.recalculateTargetPoint, originPoint is only an alias for targetPoint, so the distance can be computed from targetPoint itself.

There is no logic change, so tests have little new to cover. A build confirms the imports are right. A quick pass through the level-completed and score screens should show all five icons in their usual spots, and sound and mute should still swap. If GamePlay has tests on wall-bounce targets, they should still pass. The comment's example gives the expected result: with x at 10 and an old target at -300, the distance is 310 and the new target lands at 320.